The translator base class sprKGA still refers to several shared helpers by opaque names: the wrapper for the output package, the text-encoding accessor, the culture lookup and the numeric string converter. Other parts of the code base already refer to the same helpers by readable names, so this file is inconsistent with them and hard to follow. It also breaks once the old type names are gone. I want sprKGA to use the shared readable names everywhere it touches these helpers. Translation results, the offset and extent scaling, and resolver selection must behave exactly as they do today.

sprKGA leans on four helper types whose names say nothing about their job. sprpIA is built from outputDoc and streams and assigned to xdoc, so it wraps the output package. sprzvb's spr___41().spr___42(...) turns each chunk read from uofInputStream into the bytes that zipWriter writes. sprsGc.spr___24().spr____() supplies the value that the fileResolver branch compares against a fixed string. sprmJc provides spr___219, which parses the point count into an int, and spr___295, which parses the offset and extent attribute values into doubles throughout the scaling routines.

Neighbouring files already use readable names for the same helpers. The background changes use CultureInfo where sprsGc used to appear, Encoding in place of sprzvb and ValueConverter in place of sprmJc. The same pass renames other types too, such as PdfMatrix, PdfDictionary, PointF and PdfCasts. If sprKGA keeps the old identifiers, it becomes the odd one out, and it probably stops compiling once the old type declarations are renamed. For sprKGA I need the names PackageArchiveHandler, Encoding, CultureInfo and ValueConverter.

The change is at the type level only. The method names on these helpers stay as they are: spr___41, spr___42, spr___24, spr____, spr___219 and spr___295 are still called with the same arguments, and the constructor still takes (outputDoc, streams). I could leave the old names and add thin delegating classes under the new names. However, Java has no type aliases, so that would mean two classes for each helper and two spellings in use across the project, which defeats the point. A straight rename of every reference keeps one name per helper. The string-producing calls such as sprwU.spr__ and sprRZa.spr___7, and the node and attribute accessors, are outside this rename and stay unchanged.

There are a few places to be careful. Encoding and CultureInfo are common names, and other libraries may have classes with the same simple name. I need to check that the imports in sprKGA resolve to the project's own helpers and not to something else on the classpath, and whether the package of the renamed classes moved. If it did, the import block needs updating as well. The scaling code has many near-identical lines that alternate between sprRZa.spr___7 and sprwU.spr__ selectors. I must change only the converter type there, so that no selector or attribute key is swapped by accident. The same applies to the fileResolver condition, which has to keep its comparison and its sprvcc construction exactly as they are.

Beyond this file, every other reference to sprpIA, sprzvb, sprsGc and sprmJc across the project has to move to the new names in the same step. Otherwise the build breaks partway through. The type declarations themselves must also carry the new names. The changes to the SVG writer, the font-tracking class and the page-state class are part of that same sweep, and I still need to search for any remaining uses of the old identifiers.

For testing, a clean compile is the first check. Beyond that, a behavioural test should run a representative document through a concrete subclass of sprKGA and compare the output package with a baseline taken before the rename. The comparison should cover the bytes written through zipWriter, the scaled offset and extent values produced by scaleNodeOffsets and the point-count loop, and which resolver is chosen under the culture check. All of these should match exactly, because only type names change.